Saving a TV picked from the discovered list does not work reliably. The list's items read their values from the found device and may override how the item reports its URI, even returning null, so the saved form can be missing or wrong. Whatever a subclass does, the saved form should always be built from the name, address, port and type, and read back from plain text into an equal item.

Right now the saved form is `getUri()`. It builds a tv scheme URI from `getIpAddress()`, `getPort()`, `getType()` and `getName()`, and `fromUri(Uri)` reads it back. The class comment invites lists to subclass it, and `getUri()` is public and overridable. A subclass that overrides it, for example to give the device's own URI or null, breaks saving: the caller gets that value instead of the tv form, or null. Callers also have to wrap text in a Uri before reading it back. I am moving the building into a new `save()` method that returns a String, and `getUri()` now just parses `save()`. An override of `getUri()` no longer affects what is kept. `restore(String)` takes the text directly and returns null for null text, a scheme other than tv, or an empty host, so callers holding settings strings never parse.

Callers of `getUri()`/`fromUri` used for persistence still need a look to switch them over, and the class comment has to point at the new pair. The test should build an anonymous subclass the way the list does: override name, address and type, have `getUri()` return null, leave the port as the default. It should check that the item comes back equal from its saved form, that the port is 6466 (probably the base default), that a name with "&" and "=" survives the query encoding, and that an http text gives null.